When the shop goods cart panel hides, the hide-animation listener should leave the cart list invisible, put its vertical offset back to zero and hide the empty overlay. Today the listener builds against an animation base class and callback methods with unclear single-letter names, and it acts on a content layout rather than the cart list. The panel should behave the same on every show and hide, and the code should be readable.

The hide listener extends com.nineoldandroids.a.b and overrides two methods named a and b, each taking an a. In a, it hides empty_view (GONE), makes contentLayout INVISIBLE, resets its translation Y to 0, and logs the FrameLayout height and margins. In b, it only calls super. These names are unclear. The documented nineoldandroids API is AnimatorListenerAdapter, with onAnimationEnd and onAnimationStart on an Animator. If the real base class does not declare a and b, these overrides either fail to compile or are never called, so I want the listener on the named API.

I map a to onAnimationEnd, because that is where the reset happens, and b to onAnimationStart. The sibling show listener makes things visible in b and only logs in a, which fits this mapping. I also move the target from contentLayout to activity.cartListView. The show listener changes the same way, so both halves of the animation act on the same view. Keeping contentLayout in one listener would leave the hide and show paths on different views. Whether contentLayout is still used elsewhere in the activity is worth a check.

One edge case is the cast to FrameLayout.LayoutParams. It only holds if cartListView's parent is a FrameLayout, so I need to confirm that in the layout. A test should run the hide animation to its end and check that cartListView is INVISIBLE, its translation Y is 0 and empty_view is GONE. After a later show starts, both views should be VISIBLE.